The view-binding classes for our list screens call view lookups through `a1.c_2`, a helper with unclear single-letter methods (`b`, `c`). Readers can't tell what each call does. The bindings should use the standard ButterKnife utilities instead, so required-view lookups are readable and consistent across screens.

Right now `LotteriesListFragment_ViewBinding` binds `swipe` and `recyclerView` through `c_2.c(source, id, description, Class)` and binds `cover` through `c_2.b(source, id, description)`. Going by the argument shapes, `c` is probably a required lookup cast to a type, and `b` a plain required lookup returning a View. The names say none of this, and the helper lives in an unclear package `a1`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order, so I can swap them in one for one. The ids, description strings and class arguments stay exactly as they are.

I could keep `c_2` and just rename its methods. But the sibling bindings (NewsList, Rules, Customers, Deposit, Home) are moving to `Utils` too, and Deposit also swaps `a1.b_2` for `DebouncingOnClickListener`. Using the library directly keeps every binding alike. Once nothing imports `c_2`, I need to check whether it can be deleted. A test should inflate the layout and confirm each field is bound, and that a missing id still fails using the "field 'swipe'"-style description.